Simple string building across the codebase uses verbose `new StringBuffer(...).append(...).toString()` chains where a plain concatenation would say the same thing. The calls are hard to read and clutter small helpers like `Util.getPathProperty` and `toHex4String`. The goal is to replace them with readable concatenation without changing any produced string.

In `Util`, `getPathProperty` prefixes a non-empty `keyEnd` with a dot by building a throwaway `StringBuffer`. `toHex4String` does the same to prepend "000" to the masked hex value before taking the last four characters. Each of these is a single expression producing one string, so `"." + keyEnd` and `"000" + Integer.toHexString(n & 0x0000FFFF)` read better and give identical results. The padding still leaves at least four characters, so `s.length() - 4` stays non-negative.

I leave the real `StringBuffer buff` in `getPathProperty` alone, because it is built up and trimmed back over several steps. The same pattern runs through the other classes, where one-line and multi-line chains alike become concatenation. One case needs care: `String.valueOf(...)` on a possibly null value, such as `file.getParent()` or `base`. Concatenation still renders null as "null", so behaviour holds. A test should pin `toHex4String` for 0, 0xABCD and values above 0xFFFF, and a dotted path key.